Instructor and student profile screens each carry their own copy of the code that reads a picked image through the content resolver when the provider gives no file path. The copies should behave identically and live in one shared place, so a fix to one reaches both screens.

Right now InstructorInformation first tries BitmapFactory.decodeFile on the resolved path. When that yields null, it opens an InputStream from getContentResolver() for selectedImage, decodes it with the same options, closes the stream in a finally block, and turns an IOException into a null image. StudentInformation repeats the same block almost word for word. Because the logic is duplicated, the two can drift apart. I move it into the existing Util class as a static helper that takes a Context, the Uri and the BitmapFactory.Options, since that class is already where the shared bitmap utilities sit.

The helper has to keep the current contract. It returns null when openInputStream returns null or when an IOException is thrown, and it always closes the stream. A null result leads straight to the existing early return in both activities. Each activity then drops its java.io.IOException and InputStream imports, and Util gains the Uri and IOException imports. A test should check three cases: a readable content URI decodes, a null stream gives null, and an unreadable URI gives null without throwing.